Picking a day in the calendar screen only works when the device locale formats dates with Chinese year, month and day markers. In other locales the selected date does not come out as a yyyy-MM-dd string, so the parsed date, the weekday and the extras sent back are wrong. Date selection should work in every locale.

In onItemClick the date is formatted with SimpleDateFormat.getDateInstance(), which follows the default locale. The code then swaps "年" and "月" for dashes and drops "日", so it assumes the Chinese medium format. The existing comment says as much. Under English or another locale the string looks like "Jan 5, 2024" or "05/01/2024". That string is then handed to DateUtils.dateStringToLong with the "yyyy-MM-dd" pattern and to DateUtils.getWeek. Both probably fail or return nonsense.

The root cause is that the format depends on the locale. Adding more replace calls for other locales would be fragile. I'll build a SimpleDateFormat with the pattern "yyyy-MM-dd" directly, so the string always matches the pattern the DateUtils helpers expect, and I'll drop the replace chain. The yyyy/MM/dd digits should come out the same under any default locale, though I should still check getWeek's own parsing. The extras "hahah" and "hahaha" keep the same meaning. A test should select a known date under an English and a Chinese default locale and confirm that the same yyyy-MM-dd string and weekday result.